Calling updateRoadAssists does not give fresh road-assist data. Resetting the road-assist cache leaves the underlying source still replaying its old cached result, so users keep seeing stale road assists. An update should fetch the list anew from the API, and the dealers cache should still be marked to rebuild.

Today updateRoadAssists calls roadAssistsCache.reset() and dealersCache.reset() and then returns roadAssistObservable directly. That observable is built from OnErrorRetryCache.from around api.getRoadAssists() mapped through DmList::getList. It probably keeps its last successful value. If so, resetting the outer OnSubscribeRefreshingCache only rebuilds from a source that replays the same cached list, and the API is never hit again. So the stale data is probably coming from the inner cache, not the outer one. Resetting the outer cache is not enough, and the inner cache may have no reset of its own.

I'll rebuild roadAssistObservable from a fresh api.getRoadAssists() chain, with the same map and subscribeOn(Schedulers.io()). I'll wrap it in a new OnSubscribeRefreshingCache and assign that to roadAssistsCache, so later cached subscribers see the new source. Both fields must allow reassignment, so I need to check that they are not final. dealersCache keeps its reset. It still needs a look whether dealers derive from the old roadAssistObservable reference, because in that case they would keep using the stale source. A test should check that each updateRoadAssists call triggers a new api.getRoadAssists() request, and that the road-assist cache afterwards emits the new list.